Searching for groups breaks when the search term holds spaces, slashes, question marks, "#" or non-ASCII characters. The term is placed raw into the request path, so the request goes to the wrong path or fails. Any term a user types should search correctly.

The fragment builds the request path by adding "/" + mSearchKey to the base search URL for mRequestType, then adds getCurrentPage(0) and sends a GET through OkGo. The key is added unescaped. A "/" in it creates an extra path segment. A "?" or "#" cuts the path short and turns the rest into a query or fragment. Spaces and Chinese characters depend on how the HTTP layer handles them, and that probably fails or differs between cases. The fix is to escape the key as a single path segment with Uri.encode before adding it. That call escapes reserved characters and UTF-8 encodes the rest. URLEncoder would turn spaces into "+", which is form encoding, not path encoding, so I don't use it.

The empty-key check stays as it is and still runs on the raw key. Only the key is encoded. The base URL and the page suffix stay untouched. I still need to check whether other search fragments build the URL the same way. A test should confirm that keys with spaces, "/", "?", and CJK text each produce a single, correctly escaped segment.